The rewarded-ad call that every screen uses is named like a readiness check, but it actually starts the rewarded video whenever one is loaded. People reading call sites assume a harmless query. The name should say that it shows the video, so that each caller's behaviour is obvious.

Today `IronSourceAdProvider.canShowRewarded` calls `IronSource.showRewardedVideo()` when `isLoaded()` and returns true. Its doc says it returns true even if the show then fails, with failures arriving through `onRewardedVideoAdShowFailed`. `AdActivity.isRewardedVideoReady` delegates straight to it. So each caller, including this dialog's watch button, reads as asking "is it ready?" while it really launches the ad. I could split it into a pure readiness check and a separate show call. But that would change behaviour at every caller and would need each one reviewed. Renaming to `showRewardedVideo` on `AdManager`, `RewardedAdController` and their implementations keeps behaviour identical and makes the side effect visible. The return value still means "a show was attempted", not "the ad played".

Every caller has to follow the new name: the rewarded, gift and bonus-hint dialogs, `ShareActivity`, `PaintActivity`, `ActionClickListener`, `RewardedErrorObserver`, and the provider test. The observer's error path reads differently under the new name, because it now visibly starts a video there. That call site probably deserves a separate look. The test should pin two things: the call returns true when an ad is loaded, and `isShowing()` becomes true after idling.